Event-specific error handling lives inside the halloween module, so other event features cannot reuse it and error tips risk diverging between modules. The event error tip should come from the shared center error package, like ServerOnError, and every halloween caller should use it.

Today RechargeFragment, like many halloween view models, listeners and dialogs, imports EventOnError from com.lanlalin.halloween.web and calls showErrorTip(context, code) in onError. The onServerError paths already use ServerOnError from com.lanlalin.center.web.error. So server errors go through the shared center package, while event error codes go through a helper tied to this one module. I want event errors to live next to ServerOnError so any event module can show the same tips.

I could keep a thin halloween wrapper that forwards to the center class. I'd rather switch every caller straight to com.lanlalin.center.web.error.EventOnError and call showEventErrorTip. That leaves one source of truth, and the explicit name keeps it apart from ServerOnError in the same package. Every halloween call site moves together, Java and Kotlin alike. The old halloween EventOnError probably should go once nothing references it. A test should pin down that a given event error code shows the same tip text through showEventErrorTip as it did through the old showErrorTip.